The product detail screen is opened from many places: the recommend line view, fragments, adapters and activities. Each caller passes the product id under its own hand-typed "proId" string, and one caller also passes "ishare". Any typo or rename silently breaks the detail screen. I want every caller to use a single key that the detail screen itself defines.

At the moment, in both click paths of FirstPage_Group_RecommendLineView (the adapter item click and the per-item onClick), the code builds an Intent for Product_ProDetailWebViewActivity and passes the id with putExtra("proId", model.getProId()). This happens only when getDetailUrl() is empty; otherwise the code opens WebViewActivity. The same literal appears in many other callers. Because nothing ties the string to the key the activity reads, a mismatch can only show up at runtime, as a missing id. The right owner of the key is the receiving activity, so I reference public constants on Product_ProDetailWebViewActivity (PRO_ID_PARAMS_KEY, and IS_SHARE for the shop adapter) rather than a shared utility class.

The constant's value should probably stay "proId" so that any code still reading the literal keeps working. That is worth checking inside the activity, along with any deep links or external callers. Every launch site in the project must switch over, not just the files I have already touched. A test should start the detail activity with an intent built through the constant and assert that it reads the same id back, and that the share flag also round-trips.